The in-app review prompt reappears for users who already went through it. The flow's completion is never recorded because the code checks the result before the flow finishes. The review should be marked done once the flow succeeds, so users stop being prompted again.

In HomeScreen, when showReview is true and reviewInfo is available, I call reviewManager.launchReviewFlow and then check task.isSuccessful right away. That task is asynchronous, so at that moment it is almost always still pending. The check is then false, and viewModel.makeAppReviewDone() is probably never reached. I fix this by attaching an addOnCompleteListener to the task and calling makeAppReviewDone() inside it only when the result is successful. A failed task still leaves showReview unchanged. I prefer a completion listener to a success-only listener because it keeps the success check in one visible place and makes it easy to handle failure later. I update the comment to describe the new timing.

Separately, the string resource list near the top gains R.string.action_dismiss and R.string.label_my_cart. That list probably preloads strings used elsewhere on the screen. A test should confirm that makeAppReviewDone runs once the flow completes successfully and does not run when the task fails.